The helper in DisplayUtils that stops the soft keyboard from opening when an EditText gets focus is harder to read than it needs to be. The API checks compare against bare numbers like 16 and 14. The reflection code also keeps mutable locals and an unused-looking nullable Method variable around. Clean it up so the intent is obvious, while keeping the behaviour the same on every API level.

Right now the function picks a reflective method name based on Build.VERSION.SDK_INT. It uses setShowSoftInputOnFocus from 16 upward and setSoftInputShownOnFocus from 14 upward. Below that it sets inputType to TYPE_NULL. For the reflective path it declares `var cls = EditText::class.java` and a `var setShowSoftInputOnFocus: Method?` outside the try, assigns inside, then makes it accessible and invokes it with false. The magic numbers hide which releases are meant. The outer nullable var is never needed after the try, so it only adds noise and a Method import.

I'll swap the literals for Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH. These are exactly 16 and 14, so the branches select the same names. I'll also turn the lookup into a single non-null `val` inside the try, calling getMethod directly on EditText::class.java. The catch blocks for NoSuchMethodException and the rest stay as they are. Dropping the Method import follows from this. The behaviour doesn't change, so a test would only need to confirm that on API 16+ focusing the field still doesn't raise the keyboard. On the older paths it should still either invoke the older method or clear the input type.